Signing a PDF through the document engine does not produce a correctly signed file. After the document is saved for signing, the byte ranges and signature are read from and written to the parser's stream rather than the file that was just written. The signature dictionary's offset is also taken from a position that no longer matches the saved output. Signing a document opened from a path or from a stream should put a valid signature into that saved file. The file should be released afterwards, and the certified-document check before encryption should keep working.

Today `signField` calls `this.save()` and then works on `document.getParser().getStream()` for everything that follows. It flushes it, reads it back in full for the trial signature, reads the two byte ranges into the buffer that gets signed, searches it for `/Contents` and the opening `<`, and writes the hex signature there. The offset where these searches begin comes from `reference.getPosition().getValue()`. The check of existing signatures reads its byte ranges through `document.getParser().readBytes`. All of this assumes the parser's stream is the document as saved, and that the reference's position is the saved offset of the new signature dictionary.

I don't believe either assumption holds. The parser's stream is what the document was parsed from. `save()` writes to the document's own target: the source stream for a stream-opened document, the file at its path otherwise. The writer also numbers objects anew, so a position recorded on the reference need not match where the dictionary lands. The result is that we sign bytes that are not in the file, or patch `/Contents` at the wrong place.

So I will route every read and write of the saved bytes through one accessor. If `document.getSourceStream()` is set, it returns that stream. Otherwise it opens a `FileStream` on the remembered path with `FileMode.OPEN` and `FileAccess.READ_WRITE`, once per signing. That means recording `documentPath` in both open-from-path overloads. A document with neither a source stream nor a path throws "Only a document opened from a file or a stream can be signed." The opened file must not stay locked, so both public `sign` overloads close it in a `finally`, and `dispose()` closes it too. I considered reopening the file for each read and write instead. That would mean many open/close cycles and risk position mismatches between them, so one handle per signing is simpler.

For the offset, I won't trust the reference. I will search the saved file instead. The byte range placeholder `(UnknownVal)` is written into the new signature dictionary, so its first occurrence marks that dictionary. I read everything before it and take the last " obj" as the start point. If nothing is found, the offset falls back to 0. `findTokenOffset` returns its start position when the token is missing, so a missing placeholder gives 0 as well. That start point is only used to search forward for `/Contents` and the reference placeholders, so landing on the " obj" keyword rather than the object number is enough. One edge case still needs a look: a file that already has an earlier `(UnknownVal)`, for example an incremental update that was never finalized, would misplace the start.

Other changes go with this. `FieldMDPTransformParams` and `SignatureReference` now live in a `signatures` package, so those imports change. The signature check copies its byte ranges with `System.arraycopy` from `getStream().getData()` rather than `readBytes`. The certified check in `encrypt` reads `document.getPermissions()` instead of going through the context's xref table. I should confirm `DocumentHandle` exposes `getSourceStream()` and `getPermissions()` with the meaning I expect.

Tests should sign a document opened from a path and one opened from a stream. For each, reopen the output and verify that the signature covers exactly the declared byte ranges. They should check that after `sign` returns, the file can be reopened or deleted, so the handle is released. Another test should sign a document with an existing field so the placeholder search is exercised. A document that is neither path- nor stream-backed should raise the new message. A certified document should still refuse `encrypt`.